The settings screen is typed against a generic base binding, so it cannot reach its own views (the About Us, Clear Cache and Modify Password rows and the Log Out text) in a typed way. The screen should use a binding specific to its layout so that clicks and lookups on these views resolve against that layout.

Right now SettingActivity extends BaseActivity parameterised with BaseDataBinding. The generated SettingBinding also extends BaseDataBinding, and its fields have generic names: settingRow, deviceRow, dataRow, titleText. Those names don't match the settings layout's rows, so anything in the activity that wants rlAboutUs or tvLoginOut would need a cast or couldn't find the view at all. The fix is to give the settings layout its own binding type, ActivitySettingBinding. SettingBinding should extend it, and the activity's generic parameter should point at it.

I'm keeping the view model and getVariableId unchanged. The binding implementation also needs its tag clearing and its click-listener wiring renamed to rlAboutUs, rlClearCache, rlModifyPwd and tvLoginOut. Other places that still reference the old field names probably need a look too. A test should check that all four views get the handler's listener when the view model is set, and that they lose it when the handler is null.